The start driver's `tap <text>` cannot reach a link that sits inside a larger piece of text, such as the link in the burn's guide that should open in a Custom Tab. Today it looks for a control, then exact text, then a substring. A link's words are only part of a paragraph, so the substring match lands on the whole text node instead of the link, and the link never opens. Scripted journeys through the guide need `tap <link words>` to click the link itself, like a user's finger would.

Right now `node(text)` tries, in order: a clickable node showing the text, a control whose content description is the text, a node whose text equals it exactly, and a node whose text contains it, ignoring case. A link embedded in a paragraph through a LinkAnnotation is none of those. The paragraph node holds the full text, so only the substring step matches. That step clicks the paragraph, not the link. As I understand how Compose lays out text links, each link gets its own small clickable child box over the link's span in the unmerged tree. The click has to go to that box.

So I'm adding a step after the exact-text match and before the substring fallback. This keeps exact controls and exact text first, while a link still wins over a loose substring hit. The step searches the unmerged tree for nodes whose text contains the words. It reads the first AnnotatedString of each node's Text property and finds the index of the first link annotation whose covered substring equals the tapped text. It takes the clickable children, meaning those with SemanticsActions.OnClick, and picks the one at that index. I'm assuming the boxes appear in the same order as the annotations, which is probably true but worth checking. If no annotation matches, the index is -1, `getOrNull` returns null, and the loop moves on to the next node. The node is then targeted by its semantics id with an unmerged matcher. The header comment needs the new order too.

A test should tap the guide's link words and check that the started activity's data is the link's address. The guide's own test does this with onChildren and filterToOne. The driver step should produce the same result from `tap <link words>`.